The session-saving helpers in SessionPrefs carry a stray "2" suffix (saveGatewaySessionId2, saveServerSessionId2), while their own debug logs already use the plain names. Give them the plain names so callers and logs agree and nobody wonders where the unsuffixed versions went.

In ServerConnector, when a response arrives, the code checks whether its serial maps to a uid. If it does, it saves the gateway session id for that uid, and a nonzero result sets that uid's socket mode to 1. If it does not, it saves the server session id and reports the connect result. Both paths call the "2"-suffixed methods. The suffix carries no meaning I can find: the debug lines inside SessionPrefs already print saveGatewaySessionId() and saveServerSessionId(). So this is a rename only. The signatures and the bodies stay as they are.

I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for the same behaviour. Every caller has to move with the rename: ServerConnector here and the test helper FakeCloud.useSession. I should also search the project for any other uses of the old names so nothing still calls them. The behaviour doesn't change, so existing tests that go through FakeCloud should keep passing once they compile.